The parking jobs test is brittle in two places. The month-card screen test only accepts the `getParkingRequestCardConfig` request when `parkingLotId` arrives as a JSON body field, so it fails if the same id is sent as a form or query parameter. The setup also leaves no cached user profile, such as a nickname, for screens that may read one. The test should pass with either encoding, and when it fails it should show what was actually sent.

After logon, `setUp` answers the parking endpoints but caches no user profile. Screens that read the nickname from the local user cache probably get null or an empty value there, which can break an apply flow or a displayed name. I'll build a `UserInfo` with nickname "张三" and save it through `UserInfoCache.saveUserInfo` right after `LogonHelper.logonSuccess`. That puts the cache in the state a real logged-in user would have. I'm using fully qualified names inline so the import list stays as it is. I still need to check whether `saveUserInfo` depends on the logged-in uid, which is why it goes after logon.

In the month-card test, the assertion requires the exact JSON fragment `"parkingLotId":11` in the captured request. The request may well be sent form-encoded, in which case the same value appears as `parkingLotId=11`. I'll accept either fragment instead of committing to one encoding, since the test is about the lot id and not the wire format. I'll also pass the captured string as the assertion message so a failure shows the real payload. One risk is that `parkingLotId=11` would also match an id like 110, but only lots 11 and 12 exist here, so that is acceptable.